Exporting GeoPackages from the GeoPackage list sends them to the wrong place. Choosing share does nothing; Dropbox and Google Drive go to other destinations; and the second option goes elsewhere too. Each export choice, and the default, should reach the destination it names, matching how the attribute and layer export screens behave.

Right now `exportType` defaults to `getFormatCode4()`, and the first dialog entry sets it to that same value. The comment says the default matches the first option, share. But in `ExportObject`, code 4 means "no delivery step", and share is code 1. The other entries are off as well. Index 1 picks code 8, which is Google Drive. Index 2, the Dropbox branch that checks `loadDropboxToken()`, picks code 3, which is FTP/SFTP. Index 3, the Drive branch that signs in and lists sync records, picks code 0, which is a local file. The choices look like leftovers from an older numbering. The attribute and layer list screens are being moved to the same scheme: 0 local, 1 share, 2 Dropbox, 3 FTP, 8 Drive.

So I map the default and index 0 to code 1, index 1 to code 3 (probably the FTP entry; I still need to check the option label), index 2 to code 2, and index 3 to code 8. I could renumber the constants instead, but that would break every other caller, so I fix the call sites. The Dropbox check and the Drive fallback logic stay as they are. A test should check that each dialog index, and the default, yields the intended destination code.